An IN condition built from an empty list is currently treated as empty, so the expression drops it and the query then matches every row. An empty IN should match no rows and an empty NOT IN should match all rows, so that passing an empty collection cannot widen a query without anyone noticing.

Today `In.isEmpty()` returns `items.isEmpty()`. Per the class comment, the ConditionExpression leaves an empty part out. So `andIn("id", new ArrayList<>())` vanishes from the WHERE clause, and a filter meant to match nothing ends up matching everything. For NOT IN, dropping it happens to give the right rows, but only by accident. I will make `render` return "1 = 0" for IN or "1 = 1" after `not()` when `items` is empty, with no parameters added. `isEmpty()` becomes true only when there are no `fields`, because that is the only case where no valid SQL can come out. The other route would be to throw on empty input, but that pushes a guard onto every caller, and a constant predicate is the standard way to write this. I also need to update the class comment.

In the builder test, an empty IN should render "1 = 0" and return no rows. An empty NOT IN should render "1 = 1" and return ids 1 through 4. Both cases should also show that no bind parameters leak into `ps`.